The channel database helper still uses leftover "bookmark" names, such as getBookmarksByKeyword and deleteBookmark, and a misspelled gtChannelFavourite. These names hide what the methods do. Callers should be able to search and delete channels, and fetch favourites, under accurate channel names, with no change in behaviour.

Db4oHelper works only on ChannelData, but some public methods still carry bookmark names. getBookmarksByKeyword runs a Predicate query over channel names, deleteBookmark looks a channel up through getChannel and deletes it, and gtChannelFavourite is missing a letter. The locals are named in the same way (bkm, bkmFTemp). I am renaming the public methods to getChannelsByKeyword, deleteChannel and getChannelFavourite, and the locals to channel and prototype. Every method body keeps the same logic apart from the local names, so this is only a rename.

The Predicate lowercases only the channel name, so the keyword still has to be lowercase to match. I am keeping that, along with the store-without-commit in updateChannelFavourite. Because these methods are public, every caller has to switch to the new names, and I still need to search the project for uses of the old ones. The existing test should call getChannelsByKeyword("ted") and deleteChannel("CNN") and confirm the same results: the renamed channel is found, and two channels remain after reopening.